The animator listeners and adapters guard their parameters through an oddly named helper class, e_2, with one-letter methods such as e, b, h and i. Nobody can tell from a call what it checks. The same null checks and failure messages are wanted through the standard Kotlin Intrinsics calls, so the code reads clearly and is easier to maintain.

Right now FadeOutAnimatorListener calls e_2.e(view, "view") at the top of both b and c. In its sibling classes I see e_2.b used for expression values, e_2.h before a throw null, e_2.i for unset pages and e_2.a for equality. The names say nothing about what they do. From the call sites, e matches a parameter null check, b an expression null check, h a plain NPE, i an uninitialized-property error and a an equality test. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics, so I swap them one for one. I keep the message strings and leave the rest of each method alone.

Although the import goes away only per file, every file that uses e_2 moves at the same time. That includes files beyond this listener, so I'll grep for any remaining e_2 references. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for view still throws with "view" named in the message, and that a normal b call still sets alpha back to 1 and reports the holder as finished.